The shared base view holder's hooks have been renamed: the layout-resource method, the per-item bind method and the protected context field. The publisher grid item holder still overrides and references the old names. As a result it no longer builds, or, where an old method survives, its overrides would silently stop being called. The publisher grid must keep working as before: the same layout, a cover sized to three per row, the cover image and title loaded, and per-column padding. This holder needs to match the base class's current contract so the home screen's publisher section renders again.

Today the holder overrides `getLayoutResId()` to return `R.layout.item_publisher` and `updateView(Object, int)` to bind. It reads `this.mContext` everywhere it needs a context: in the discarded `FZScreenUtils.dp2px` call, in `adjustCoverSize`, in the image load, and in the padding helper. The base class now exposes `getLayoutId()`, `bindData(Object, int)` and a `context` field. The other holders in this group, such as `FZHomeAdVH`, `FZGuessShowADVH`, `FZSoundRecRightVH` and `FZClassDetailMemberVH`, are being moved to those names, so this one has to follow.

I'm renaming in place rather than adding bridging methods or a `mContext` alias to the base class. An alias would keep two names alive for the same thing, and every other subclass is already being migrated. The `@Override` annotations help here. Once the base methods are renamed, any stale override fails to compile instead of becoming a dead method. That is the failure I most want to avoid, because `bindData` would otherwise fall through to a base default and leave blank cells. The `PatchProxy` guard inside the bind method stays as it is. Only its enclosing method name changes.

I'm leaving `mItemView` alone in this holder. Some sibling holders switch their padding calls to `itemView`, but `FZClassDetailMemberVH` keeps `mItemView`, so it probably still exists on the base. I still need to confirm that it refers to the same root view this holder pads and toggles visibility on. The discarded `FZScreenUtils.dp2px(..., 3)` result stays a no-op, and I'm not changing the layout math. The cover width stays at (screen width − 6dp) / 3. The height stays at that width divided by 0.68715084. Padding keys off `i % mSpanCount`: below 1 gets 2dp on the right, exactly 1 gets 1dp on each side, above 1 gets 2dp on the left.

Other files that call the old hook names on this holder, such as adapters that invoke `updateView` directly, still need a look. A test should check three things. The holder inflates `item_publisher`. Binding a non-null publisher makes the item visible, sets the title and requests the cover image with the renamed context. The three column positions get the padding values above.